Three fragments (TreatmentConfirmedFragment, BavarianTreatmentConfirmedFragment, DoctorIsWaitingFragment) each repeat the same "only attach the notification permission card if it isn't already there" check at the call site. We want one guarded helper per fragment instead, so future callers can't forget the check and add a duplicate card.

Today onCreateView in TreatmentConfirmedFragment asks childFragmentManager.findFragmentById(R.id.notificationPermissionCard) and only calls attachChildFragment when that returns null. This probably stops a second NotificationPermissionFragmentCardFragment from being added when the view is recreated. attachChildFragment itself just begins a transaction and adds the fragment unconditionally. So the duplicate protection lives with the caller, and the same check is copied into BavarianTreatmentConfirmedFragment and DoctorIsWaitingFragment.

I'll move the check to the start of attachChildFragment, keyed on its own viewId, and make the caller invoke it plainly. Behaviour for the existing call stays identical, and any later use of the helper gets the guard for free. I'll make the same edit in the other two fragments, using each one's parameter name (containerId in DoctorIsWaitingFragment). The lookup is by container id, so a fragment that is added but not yet committed is probably not visible to it. That matches the current behaviour and isn't something this change addresses. A test should recreate the view, or restore from saved state, and check that exactly one card fragment sits in the container.